ImageListFragment sets a local `app` from `App.instance` in both `onCreate` and `onCreateView` and never uses it. The `App` import exists only for those two lines. These leftovers cause unused-variable warnings and clutter the fragment. They should be cleared without changing how the list behaves.

In `ImageListFragment`, `onCreate` and `onCreateView` each assign `App.instance` to a local named `app`, and neither method reads it. Reading a static field has no side effect here, so dropping both assignments leaves only `super.onCreate` in `onCreate`. `onCreateView` still inflates `fragment_item_list` and hides `scrollToTopButton` exactly as before. With both locals gone, nothing in the parts of the class I'm touching still uses `com.renlerel.shayari.App`, so the import can go too. Before deleting it I should search the rest of the file for any other use of `App`.

I could have turned `app` into a field in case it's needed later, but nothing reads it, so keeping it would be speculative. I'm also cleaning up similar dead locals and redundant casts in nearby classes. No test is needed. The build passing, and the list screen inflating with the scroll-to-top button hidden, is enough to confirm it.